The process-center H5 page is opened through a URL that is hard-coded with a fixed server address, and other screens repeat that same literal. When the backend host changes, every copy has to be found and edited. The page address should come from the app's central server configuration.

In ProcessCenterActivity, tapping an item builds the web page URL by joining a hard-coded server address and path with the item's enCode, id as engineId, and fullName. The same literal appears in ProcessCenterView, WorkBenchFragment and GlobalSearchActivity. The announcement screens hard-code the notice detail page, and the file screens hard-code the file prefix. So changing environments means hunting down every literal. I want the URL to come from ApiService, where the other network addresses probably already live. I'll add a constant there for the process-center page, H5_PROCESS_CENTER. Other call sites will use the existing H5_Url and DOWLOAD_URL.

Here, only the base changes. I'll keep the "?enCode=...&engineId=...&fullName=..." query exactly as it is, and the white, light status bar extras stay the same. For every call site, I need to confirm that the new constant plus the query builds the same URL as the old literal. I also need to check that no caller ends up with a doubled or missing slash. A test should pin the full data_url built for a sample item.